On the ATM list screen, if loading the next page fails because the network drops, the user sees nothing and scrolling never asks for more ATMs again, so the list is stuck. A successful answer with no body or no docs crashes the screen. Wanted: a failure is reported with the usual "Failed Try again!" message, a later scroll retries, and an empty answer simply adds no rows.

In ATMListActivity the scroll listener sets `loading` to true after `loadMore()`, and only `onResponse` clears it. `onFailure` just prints the stack trace. After a dropped connection `loading` stays true forever, so the threshold check never passes again and paging is dead without any message. `onResponse` also calls `response.body().getDocs()` with no checks, so a 200 whose body or docs is null throws. I will clear `loading` in `onFailure` and show the same toast that the unsuccessful-response branch already uses. I will also guard the `addAll` and `notifyDataSetChanged` so that a null body or null docs adds nothing. It should still clear `loading`, so scrolling can ask again. Keeping the flag approach rather than adding retry logic keeps the change small, and the user drives the retry by scrolling. The comments about the flag should be updated to match.

The paging test in ATMListActivityTest needs to cover both cases. It enqueues a page that disconnects during the body, then a `{}` answer, then the real page. After the first scroll it checks that `from` is 20 and waits for the "Failed Try again!" toast. Then it nudges the list with small drags until the third and fourth requests arrive, which proves scrolling asks again after the failure and after the empty answer. Finally the real page should bring the count to 21.